The store reward screen's binding class no longer lines up with its view model. The view model's commands and observable fields have been renamed: the service and sales call commands, refresh, accumulated and yesterday reward commands, the view style, the sales mobile number, the total award and the customer service phone. The binding still reads the old names, so it cannot build against the current view model. Two click targets are also cross-wired: the loading-error retry runs the total-reward action, and the call button runs retry. The binding should read the current names and route each control to its intended action.

Right now the binding's execute step pulls its commands from viewModel.phoneCommand, ruleCommand, retryCommand, totalRewardCommand, text2Command and yesterdayRewardCommand. These reads sit under the 0xc0 dirty mask. It also reads viewModel.style, phoneTitle, totalAward and label as observables registered in slots 1, 2 and 5, plus the style. The view model now exposes these as callServiceCommand, refreshCommand, accumulatedCommand, callSalesCommand, yesterdayCommand, viewStyle, salesMobile, totalAwardTD and customerServicePhone, and ruleCommand keeps its name. Other bindings in the project are moving to the same vocabulary, such as refreshCommand and viewStyle. So every read of a renamed member has to follow the view model. I still need to check that each renamed observable keeps the type the binding expects, because updateRegistration and the later .get() calls depend on it.

I'll change only the member reads and keep the binding's own locals as they are: viewModelPhoneCommand, viewModelRetryCommand, viewModelTotalRewardCommand and the rest. Those locals are internal to this class, and renaming them would spread edits across the whole execute method without changing behaviour. The "// read viewModel.phoneTitle" style comments will then name the old members. That is cosmetic, but worth tidying if I touch them. The dirty masks, the registration slot numbers and the null-viewModel path all stay as they are. When the view model is null, the locals keep their defaults and clickCommand receives null, just as today.

The second problem is in the bind-out section. loadingErrorBinding.setRetryCommand is given viewModelTotalRewardCommand, and callButton is given viewModelRetryCommand. With the retry local now holding refreshCommand, the error view's retry should receive viewModelRetryCommand, so a failed load actually refreshes. callButton should receive viewModelTotalRewardCommand, which now holds accumulatedCommand. The other targets keep their current locals. titleView uses the text2 local (callSalesCommand), accountView the phone local (callServiceCommand), ruleView ruleCommand, and retryLayout the yesterday local (yesterdayCommand). I'm choosing this over reshuffling which field each local reads, because the read block should stay a plain one-to-one rename. The wiring fix then sits where the wrong pairing is.

The view model has to carry the renamed members, and the layout probably has to refer to them too; both need a look. A test should bind a mocked view model and check that triggering the error layout's retry fires refreshCommand and not accumulatedCommand. It should check that the call button fires accumulatedCommand, and that the title and account views fire the sales and service call commands. Changing salesMobile, totalAwardTD and customerServicePhone should update their text views through the slot 1, 2 and 5 registrations. Binding a null view model should not throw.